The adapter for proficiency answer rows checks for nulls through `app.ripple.a_2`, a helper with one-letter methods (`e`, `f`). A reader cannot tell which checks cover parameters and which cover returned values, or what happens when one fails. Sibling adapters in the same screens have the same problem. I want this adapter's null checks written against the standard Kotlin runtime checks, with clear names for each kind of check. The messages and behaviour should not change. That makes the binding and inflation paths readable and consistent with the other adapters being cleaned up.

Today `ProficiencyAdapter` guards several values through `a_2`. In `onBindViewHolder` it calls `a_2.e` on the item from `getItem(i)` and on `differ.currentList`, in both the `ProficiencyViewHolder` branch and the `CompetencySectionViewHolder2` branch. In `onCreateViewHolder` it calls `a_2.f` on `parent` and `a_2.e` on the binding returned by `DataBindingUtil.inflate`, again once per view type. From the message strings, `f` probably checks a parameter ("parent") and `e` checks an expression's result ("getItem(...)", "getCurrentList(...)", "inflate(...)"). Nothing in the names says so, which is the whole problem.

The Kotlin runtime already provides these two checks with self-describing names. I will use `Intrinsics.checkNotNullParameter` where `a_2.f` was used and `Intrinsics.checkNotNullExpressionValue` where `a_2.e` was used. I will keep every message string exactly as it is. I prefer this to renaming or wrapping `a_2` locally. The other adapters being touched, such as `CompetencySectionAdapter`, `OvertimeAdapter` and `MenuItemAdapter`, are moving to the same `Intrinsics` calls, so one vocabulary across the adapters beats a new project-specific wrapper. The file's import of `app.ripple.a_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I need to confirm that no other `a_2` call remains further down the file, or it will stop compiling. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

The behaviour should stay the same. I believe `a_2.e` and `a_2.f` throw on null with the given name. If it turns out they differ, for example in the exception type or the message format, a failing row would report differently, so that mapping deserves a quick look before I commit to it.

Some edge cases need care. The parameter check on `parent` happens separately in each `type` branch of `onCreateViewHolder`, so both must be converted, not just one. The `getItem` result is cast to `Proficiencies` only after the check, so the order must stay. The same applies to the cast of the inflated binding to `ScoreRadioBinding`. The surrounding logic (`setChecked` on every path, the click listener built from `owner` and `item`) is untouched.

A test should pin down that binding works for both view types with a normal list. It should also check that a null `parent` passed to `onCreateViewHolder` still fails fast, with a message naming "parent". If practical, it should cover a null from `getItem` failing with a message mentioning "getItem(...)", so that a wrong parameter/expression mapping gets caught.